The binding classes implement their draw pass under a method called just `c()`, which tells a reader nothing, and comments point readers to "c()" as the place where drawing happens. The name should say what the method does, consistently across every binding class.

Today each binding implementation overrides a method named `c()`. In MyUserMessageBindingImpl, that method copies and clears the dirty flags under the lock and then redraws. `invalidateAll()` sets `mDirtyFlags` to 0x10 and relies on the mask "in c()". The message setter calls `super.i()` to schedule a rebind, with drawing deferred to `c()`. The name is opaque, so the comments have to explain it. I want to rename the override to `executeBindings()` and update the comments that mention it.

Because the method is an `@Override`, the declaration in the base binding class probably has to be renamed as well. So does every caller of it, which likely means the scheduling path reached through `i()`. The same rename has to land in every other binding subclass, and there are many. If one is missed, it fails to compile, since every one of these overrides is marked `@Override`.

I am not renaming `i()` here. That keeps the change to one method and its references, though `i()` is just as unclear and may deserve its own rename later.

A test should confirm two things: that setting a message followed by a pending rebind still reaches `executeBindings()`, and that `invalidateAll()` still triggers a redraw.